The touch and user-ID code in GameManager is hard to follow, and some names are wrong. The method that marks the buttons a touch lands on is named as if it only handled releases, yet it runs for down, move and up alike. The TouchButton fields pointerId and buttonId actually hold touch phases, not ids. Strings are built with long, awkward chains, and there are casts and temporaries that do nothing. Please make these parts read plainly, with names that say what they hold, and keep the behaviour exactly as it is today.

GameManager walks the circular list of TouchButtons starting at touchHead.head in a method named markTouchReleased. It is called with phase 2 from the pointer-up branch, with 1 from the move branch and with 0 from the down branch. For every enabled button whose rectangle contains the point, it sets state to 0 and stores the phase in pointerId. If buttonId equals the phase and mode is 0, it sets pressed. So the method is really "mark the buttons under this touch for this phase". The TouchButton comments already describe pointerId as the last touch phase seen (0 down, 1 move, 2 up) and buttonId as the phase that presses the button. The names disagree with both the comments and the use.

I will rename the method to markTouchedButtons and the fields to lastPhase and pressPhase, and update the TouchButton class comment that refers to the method. Because the method and both fields are public, every other caller or reader of markTouchReleased, pointerId and buttonId in the project still needs a look and must follow the rename. I have not checked where else they are used. I am renaming rather than adding aliases because two names for the same phase value would leave the confusion in place.

The rest is mechanical tidying, and it must not change behaviour. Each use of new StringBuilder(String.valueOf(x)).append(y).toString() becomes x + y. Java string concatenation turns a null left operand into "null", just as String.valueOf does. So even if encoded or uuid were null, the result would stay the same. The preference file name built from packageName or otherPackage plus ".id" keeps the same text in all three places, so stored IDs remain readable. The (String)null cast in the getString calls can go, since there is no overload to choose between. In the loop, button.next is already typed as TouchButton, so that cast is dropped. The head cast stays, because head is not shown to be a TouchButton. The temporary current used to grow uuid goes as well.

In the touch-event conversion, I will drop the explicit float casts on viewport.marginX and marginY and on the x and y passed to createVector. The subtraction already happens in float because getX divided by scale is a float. Passing an int where createVector probably takes floats widens the same way the cast did. In onVolumeMenuSelected, the sound-effect branch copies soundManager into a local variable and precomputes a negated flag. I will call setEnabled(1, !seEnabled) directly, as the BGM branch already does, and remove the now-unused enabled variable.

One edge case is the order of the list walk, which is unchanged: it starts at head and stops when it returns to head. It still assumes a non-empty list, which I am not altering here. Another is that the three call sites pass the same phase numbers as before, so buttons pressed on down or on up behave as they do now.

A test should fix the touch behaviour: a button with pressPhase set to 2 and mode 0 gets pressed only when an up event lands inside it, and lastPhase records the latest phase that hit it. On the ID side, a test should check that the preference name is still packageName followed by ".id", and that the digits appended to uuid and encoded produce the same strings as before.